The dashboard and leaves sections are still fed from the `dashboard` and `leaves` fields of the UI state. Those fields have been superseded, so the sections should show the monthly attendance summary and the full leave history. Otherwise the screen shows the wrong data or fails to compile.

The lazy item lambda switches on its case. One branch casts the holder's value to `AttendanceUiState` and passes its `dashboard` field to `Checks.DashboardSection`. The default branch casts to `LeaveUiState` and passes `leaves` to `Checks.LeavesSection`. The state classes are changing, probably elsewhere in this same work. The attendance state now carries `monthlySummary` and the leave state carries `leaveHistory`. So these call sites have to read the new fields. I keep the casts, the skip checks on `intValue` and the `composer` flag arguments (0 and 8) as they are.

I still need to confirm that `DashboardSection` and `LeavesSection` accept the types of the new fields, since their parameters probably change too. The default branch still fails with a ClassCastException if a holder does not hold a `LeaveUiState`. This change leaves that alone. A test should check that each section renders from `monthlySummary` and `leaveHistory` respectively.